The boron sword procedure hardcodes its tuning values: the conversion wait of 4800 ticks and the 0.77 durability ratio. They should be named values declared in one place, so they are easy to find and adjust without hunting through the logic. Behaviour must stay the same.

Right now the procedure queues server work with a literal 4800 ticks (four minutes at 20 ticks per second). It then copies durability by taking the remaining durability, multiplying by 0.77F, truncating, and clamping to at least 1. These magic numbers sit inline next to comments that explain them. The other procedures are being handled the same way, pulling literals into constants or Config fields. I'll add class-level constants, CONVERSION_DELAY_TICKS = 4800 and DURABILITY_RATIO = 0.77F, and use them in place of the literals.

DURABILITY_RATIO has to stay a float, so the float multiplication and the int truncation come out the same. The comment's example (remaining 70 gives 53, so damage is set to 47) should still hold. The comment stating "4800 ticks" stays accurate as long as the constant keeps that value. The token check in CONVERSION_TOKENS is unaffected. A test could check that a sword with 70 remaining ends up with 53 remaining, and that conversion still waits 4800 ticks.